When the "Rate the app" launch fails, for example on a phone with no store app, the row quietly tries a second launch of the web store page. We want only one launch attempt per tap. If it fails, the failure should be logged and dropped, and the tap must still never crash. The settings test should stop expecting a browser fallback.

In StoreLinkAction, the target is the given intent or, if that is null, a VIEW intent for the web store page. If starting it throws, the catch builds a new VIEW intent for that same web URL and starts it. Only a failure of this second attempt reaches c8.a_2.q. When intent is null, the retry repeats exactly the launch that just failed, so it adds nothing. When a store intent is given, the retry opens a page the caller never asked for. I'll reduce the catch to reporting the original throwable e through c8.a_2.q and returning normally. That keeps the promise that tapping the row never crashes, and I'll reword the comment to match.

In SettingsScreenTest, the browser part of rateAppOpensTheStoreOrElseTheWebPageAndPrivacyItsPage goes. That is the checkActivities setup, the ResolveInfo for a "browser" package, and the third tap with its check on started.get(2). The name drops "OrElseTheWebPage". The Intent, ActivityInfo, ResolveInfo, Uri and shadowOf imports become unused and go too. RuntimeEnvironment probably stays in use elsewhere in the class, which I still need to check. The test still pins the order: the market URI is launched first, then the privacy policy page.